The factories in app.ads.internal take their dependencies as Provider3, a type whose name is unclear. That keeps them from fitting with standard dependency-injection code. StoreResolverListenerBindingFactory and its sibling factories should accept and expose ordinary javax.inject providers for the ad store and the executor. Then callers can wire them without adapting their providers first.

Right now StoreResolverListenerBindingFactory holds two public final fields, adStoreProvider and executorProvider, and both are typed as Provider3. Its constructor and its static create method take the same two Provider3 parameters. Any caller that already has standard javax.inject.Provider instances has to convert them before building the factory. Provider3 is an odd, unclear type to have in a public signature. The sibling factories have exactly the same shape: AdStoreCallbackFactory, AdStoreAdListenerFactory, StoreHandlerBindingFactory, StoreSessionBindingFactory, StoreValidatorBindingFactory and others. So I am fixing them all the same way rather than patching one.

I will import javax.inject.Provider and retype the fields, the constructor and create. I am not adding a wrapper or adapter around Provider3. The body stays a plain assignment, and create still just delegates to the constructor. I still need to check every call site that passes Provider3 into these factories, and whether get() on the fields behaves the same. A compile of the module, plus a test that builds the factory from javax providers and gets its value, would pin this down.